The activity and splash-ad code use bare magic numbers for Android constants: SDK level 23, window types 2006 and 2003, and visibility 0. Readers have to look these up, and comments exist only to explain them. Replace them with the platform's named constants so the intent is readable and behaviour stays exactly the same.

Right now AppActivity checks Build.VERSION.SDK_INT >= 23. The very next line already compares targetSdkVersion against Build.VERSION_CODES.M, so the two checks look unrelated even though they test the same level. The splash LayoutParams are built with type 2006 and then overwritten with 2003, and a comment has to explain which value wins. In SplashAd, setVisibility(0) needs a comment to say that 0 means View.VISIBLE. My plan is a pure readability pass: M is 23, TYPE_SYSTEM_OVERLAY is 2006, TYPE_SYSTEM_ALERT is 2003, and View.VISIBLE is 0, so every substitution keeps the same value.

I am deliberately keeping the odd construct-then-override of params.type. Collapsing it, or rethinking which window type the splash view should use, would be a behaviour change and belongs in a separate task. I only reword the comment so it names the constants. SplashAd needs an import of android.view.View for the two visibility calls. There is no new logic to test. A build plus a manual check that the splash still appears and the permission flow on API 23+ still triggers should be enough.